The listener classes used by the shop inventory register form keep their state in fields named with unclear `this$0` and `val$` forms. This makes them hard to read and to maintain. Each field should carry a plain, meaningful name, and behaviour should not change.

ShopInventoryDateChangeConfirm keeps the owning Form_Shop_Inventory_Register in `this$0` and the earlier date in `val$prevToDate`. The constructor's parameter is named `register`. On negative, the listener restores `mDpDate` to the earlier date. On positive, it calls `clearBill` and then `refreshNewBillSequence`. These field names say nothing about their role, and the `$` forms do not fit normal Java naming.

I'm renaming the fields to `form` and `prevToDate`, and the constructor parameter to `form` to match. I'm not removing the explicit `this.` qualifiers or converting the class to a lambda or an inner class. Either would go past a pure rename and could change how the form wires the listener. Both fields are package-private, so anything outside this class that reads `this$0` or `val$prevToDate` probably needs a search. The sibling listeners for work-number change, style search and reference search get the same renaming so the naming stays consistent. A test only needs to confirm that both dialog buttons still do what they did before.